KitchenItemFragment no longer compiles. The shared observe helper it uses to watch kitchenItems and updateKitchenState has changed shape, along with other shared helpers across the app. The fragment must build again and keep reacting to those LiveData updates exactly as it does now.

Right now the fragment calls observe(this, viewModel.kitchenItems) and observe(this, viewModel.updateKitchenState), passing itself as the lifecycle owner. The helper it relies on probably now takes only the LiveData and the callback, and is presumably an extension on the fragment. Other fragments I'm touching are moving the same way: the financial category dialog drops its explicit owner, and the debit customer fragment already calls observe with the LiveData alone. The mismatch here is just the call form. I'll drop the explicit owner argument rather than keep a two-argument overload around for this one fragment.

The callback bodies stay as they are. The empty-list branch still posts to EventBus and leaves, the adapter still gets it ?: arrayListOf(), and the type == 1 toast still picks cancel_success or cancel_failed from the boolean. I still need to check that the new helper binds to the fragment's lifecycle the same way this did. A test should confirm the empty-list exit and the toast message for both true and false.